When a request fails with a network or I/O error, the header interceptor in ApiClient swallows the exception and hands back a null response. Callers then see a confusing null instead of the real failure. I/O errors should reach the caller as the original exception so they can be handled properly.

Right now HeaderInterceptor.intercept builds the request with the agent, language and cache headers and calls chain.proceed inside a try block. On IOException it prints the stack trace, leaves response as null and returns it. The comment even says so. OkHttp expects an interceptor to return a real Response or throw, so a null here probably shows up further down the chain as an unrelated error. The original cause and any retry or error-callback handling get lost.

The smallest fix is to keep the printStackTrace for logging and rethrow the same IOException. intercept then has to declare throws IOException, which the Interceptor interface allows. I could drop the try/catch altogether. I keep it so the printed trace stays as before, and I update the comment to match. Exceptions other than IOException were never caught, so they behave as before. A test should make chain.proceed throw an IOException and check that intercept throws that same instance instead of returning null.